Editing a gift card does nothing: tapping save on the edit-card screen closes the flow, but the new name and picked design never reach the account. Edits should be saved to the member's card so the name and picture shown elsewhere match what they chose.

In EditCardActivity the background runnable for saving only calls cardAdapter.getSelectedDesign() and throws the result away, so nothing is sent anywhere and the completion callback runs on a no-op. The sibling screens are starting to read cards and designs through OrderManager, so the save should go the same way: call OrderManager.getInstance().updateCard with the card's number, the name the editor holds (getEditor().getCardName()) and the chosen design's id. Running it inside the existing ThrowingRunnable keeps the existing completion callback in charge of the outcome rather than adding a second path.

The main edge case is a member who renames the card but never taps a design. Then getSelectedDesign() is probably null, and sending null would wipe the picture, so I fall back to card.getDesignId(). The old bare getSelectedDesign() call stays and is redundant. A test should check that updateCard receives the card number, the edited name, and either the picked design's id or the card's own id when nothing was picked.